ArtistSearchFragment and several sibling home and search fragments refer to the log category type as `PLog$LogCategory`, both in the import and in every `PenLog.logDebug` call. The category is probably nested inside `PLog`, and the Java compiler likely does not resolve that `$` form, so these fragments fail to build. They should compile against the real `PLog` type. Their logging must keep the same tags, the COMMON category and the same messages.

Right now ArtistSearchFragment imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logDebug` in `requestSearch` and twice in `onSearchResult`. I think `LogCategory` is a member type of `PLog`, so the `$` spelling is only its binary name. Source code has to reach it as `PLog.LogCategory`. I'll still check `PLog` to confirm the nesting. The fix is to import `PLog` and qualify the type through it. I could import the nested type directly and write plain `LogCategory`, but SearchLiveDrawingFragment already spells it `PLog.LogCategory`. Using the same form everywhere keeps a later search-and-replace simple.

The log tag strings, the COMMON constant, the messages and the return values of `onSearchResult` stay the same. Only the way the type is named changes. The same fix is needed in HomeCardListFragment, HomeLiveDrawingFragment, HomeArtworkFragment, ColoringSearchFragment and ArtworkSearchFragment, plus any other file that still imports the `$` form. In ColoringSearchFragment and ArtworkSearchFragment a local variable is named `pLog$LogCategory`. That is a legal identifier, so I can change its declared type and leave the name. In SearchLiveDrawingFragment I also swap the `AppLogs` calls for `PenLog`. The main check is that the module compiles. A small test could confirm that `onSearchResult` still returns false when the list fragment is null and true when it is present.